The camera sample screen's names point readers the wrong way. The method that finishes the activity on stop is named as if it handles a camera failure, but it runs only when the camera did open. The method the Save button calls is named for a main screen it probably does not lead to. The listener on the occupation view is named like the help icon's listener. The preview size fields use X/Y names but hold a width and a height. Please rename these so each name says what the code does, with no change in behaviour.

Today `onStop` in `SampleFragment` tears down the camera and then calls `finishIfCameraFailed`, which finishes the activity only while `cameraReady` is true. That flag stays false when the camera never opens, so the method finishes the activity only in cases where the camera did not fail. What it means is "the user is leaving while still sampling". `openMainScreen`, reached from `SaveClickListener`, clears `cameraReady` before its transaction. The new name has to match where that transaction goes, which I take to be the question setup step; I will check the transaction target before settling on the name. `bindHelpListeners` gives the occupation view a `HelpClickListener` and the help icon a `HelpIconClickListener`, so two classes that read as almost the same are bound to different views.

I am renaming things and leaving the logic alone. I could rework the `cameraReady` flag into something like an explicit exit reason, but that would change how the stop path behaves, and the only trouble here is that the names mislead. So the method becomes `finishIfStillSampling`, the save path becomes `openQuestionSetup`, and the occupation listener class becomes `OccupationViewClickListener`, with its file moved to match. In `PreviewSettings`, `previewX`/`previewY` become `previewWidth`/`previewHeight`, matching the profile fields that `SampleSubscriber.onResult` copies into them. There I also rename `sampleData` to `profile`, since it holds `store.getProfile()`. The comments in the fragment that mention the old names have to change with them.

Since `PreviewSettings` fields are package-private, any other code in the package that reads them, and any tests that do, need updating too. I will search for the other callers. The mapping has to stay the same: width goes to width and height to height, so `setPreviewDimensions` gets the same arguments in the same order as before. A test should check that `onResult` copies the profile's width, height and zoom into the settings. It should also check that stopping after a ready camera finishes the activity, while stopping after Save does not.